AuthActivity picks which tab to open by comparing the "auth_behaviour" extra against the raw numbers 7777 and 7778. Callers must use these same values, and nothing keeps the two sides in step. The checks should use shared, named values so the tab choice stays correct if a value changes.

Right now AuthActivity reads the "auth_behaviour" int from the intent extras. It selects tab 0 when the value is 7777 and tab 1 when it is 7778. A comment explains that 7777 means the login tab and 7778 means the sign-up tab. Those literals are a contract with whatever code builds the intent, probably an AuthNavigator helper in the common io utils. If either side changes its number, the other silently stops matching and the activity just opens on its default tab. I'll import AuthNavigator and compare against its BEHAVIOR_OPEN_LOGIN and BEHAVIOR_OPEN_SIGNUP constants so there is a single source of truth. I still need to confirm those constants exist there and equal 7777 and 7778.

Behaviour stays the same otherwise. A missing extras bundle gives a null authBehaviour, which matches neither branch. A missing key makes getInt return 0, which also matches neither. The extra's key name stays a literal string for now. The comment above the checks becomes redundant once the names say the same thing, so I may trim it. A test should launch the activity with each constant and check that the matching tab index is selected. It should also check that an absent or unknown value leaves the default tab.